The response handlers read StringResponse's request id and payload through a jumble of field names. The id appears as requestCode, httpId, code or what, and the text as body, data, text or result. Callers should use one consistent name for the id and one for the text, so handlers read the same everywhere and stay easy to maintain.

In this activity the response handler casts to StringResponse, logs sr.body, switches on sr.requestCode for 2355 and 2231, and passes sr.body either to createProgressDialog or into a JSONObject. Sibling activities reach the same two values under other names. Some use httpId and data, some use code or what, some use text or result. StringResponse should expose a single id field and a single text field. I'm settling on requestId and content. Every handler then switches on requestId and reads content. That removes the question of which alias holds the real value.

Here the rename is mechanical. The case values, the delayed loadIndexMsg poll and the "Success" and "FirstError" handling all stay as they are. Every other reader of the old names must be updated too, or the build breaks. That includes activities, fragments and the web page handler, and probably more files I still need to check. A test should confirm that a response built with a given id and text reaches the 2355 and 2231 branches unchanged.